Every caller that looks up a ticket in the ticket store has to cast the result to Ticket, and some cast ticket.getOrder() to ZOrder as well. These casts clutter the translators and transactions. The store lookup should hand back a Ticket directly so that callers need no cast.

Right now ZConnection.getTicketStore().get(...) probably returns a raw Object, or a store type without generics. That is why each translator writes (Ticket)ZConnection.getTicketStore().get(id), and in places a redundant (ZOrder)ticket.getOrder(). In LehmanFuturesTranslator this happens twice: once when it looks up the ticket behind udf1, and once for origticket in setExecutionSpecificData. The same pattern runs through the Lehman LMX translators, FIMAT, Evolution, the DBSI translators, TTFutures, NFSC, Templeton, Order and the paper transactions. I want the ticket store to be typed so that get returns Ticket. Then the casts can go everywhere at once. Keeping the casts would still compile, but it would leave noise behind and hide the real type.

Null handling stays the same, because each call site keeps whatever null check it had after the lookup. Whatever stores into the ticket store has to put in Ticket values, and I need to check that nothing inserts any other type. A test should confirm that a stored ticket comes back as the same Ticket and that an unknown ID returns null.